The offline-delete result handlers still close the loading indicator through the old base-helper call. The project is moving to a single, consistently named progress-dismissal method. Deleting an offline book should still close the indicator, then show a success or failure message.

Right now DeleteResponseHandler calls callback.fragment.getBaseHelper().hideLoading() in both onFailure and onSuccess. Then it shows the offline_delete_failed or offline_delete_success message, and on success it calls selectTag with the response id. The base helper's progress API is being renamed across the app. Other callers, such as the lesson delete handlers, DeleteBookCallback, SessionResponseHandler and MeHeadActivity, are moving from hideLoading (and hideProgress in CourseBookListFragment) to dismissProgress. Once the old name is retired, this handler probably won't compile unless it follows.

The fix is a plain rename of those two calls. I keep the order the same, dismissing before the message, so the indicator never stays on top of the message. I'm not adding a shared helper or changing any behaviour; the rest of the call sites are being renamed one-for-one. Other callers of hideLoading outside these files still need a check. A test should confirm that both the success and the failure paths dismiss progress, and that success still calls selectTag with the response id.